The SDK's conference manager interface, ECConferenceManager, is empty, so an app has no conference API at all. It cannot create a conference, join or leave one, look one up, list conferences, read members, invite or remove members, delete a conference, turn down an invitation, read the app's conference settings, or learn when someone joins, leaves, is invited or is kicked out. Apps that need meetings cannot be built on the SDK. The interface should offer these operations. Each should report its outcome asynchronously, as an error plus any resulting conference or member data, and the app should be able to register one listener for conference notices.

Today ECConferenceManager declares nothing. The class that should back it, ConferenceManagerImpl, is empty too, and so are the data classes such as ECConferenceInfo and the notification types. No contract exists for the implementation to fulfil, so I start with the interface. Its shape decides what the implementation, the info classes and the notification classes have to provide.

Every operation crosses a process boundary to the meeting service, and those calls can throw RemoteException. So nothing can return its result directly. A request is sent, the service gives back a serial number, and the answer arrives later. That is why each method takes a listener. I give each operation its own small listener interface, and each callback carries an ECError plus whatever that call produces: an ECConferenceInfo, a list of ECConferenceMemberInfo, or an ECConferenceAppSettingInfo. I could have used one generic callback with an Object payload, but then every caller would have to cast. The implementation can still keep a single path, because it stores whatever listener it is given under the serial number, and that path does not care about the listener's type. Notices are different because nobody requests them. They go to one OnConferenceListener that the app sets with setOnConferenceListener.

Some parameters need care. createConference takes its members as a JSON string, while inviteMembers and kickMembers take a List of ECConferenceMemberInfo. The implementation therefore has to handle both forms, and a null list should probably become an empty array rather than a crash. deleteConference takes the whole ECConferenceInfo rather than an id, so the conference id has to be filled in on that object. joinConference uses its own ECConferenceJoinInfo. Listing conferences and listing members both take an ECConferenceFilterInfo, so paging and filtering are handled the same way in both.

Alongside the interface, ConferenceManagerImpl has to implement it against IShareMeetingProxy, register its RPC callback, and hand results to the listeners on the UI thread. ECConferenceInfo, ECConferenceMemberInfo and the notification classes need real fields. Tests should check four things. A request the service refuses should return its error code. A RemoteException should map to the fixed code the implementation uses. A result should reach the matching listener by its serial number. Member lists should turn into the expected JSON, including when the list is null.